When a raw query in PapDb fails with an SQLException, the error handler calls close() on a cursor that was never assigned. This throws a NullPointerException and crashes the app instead of letting the method return its error value (null, -1, or the exception message).

In three PapDb methods, cursor is declared before the try block. Inside the try, the cursor comes from papDb.getReadDb().rawQuery(...). If rawQuery throws SQLException, the assignment never runs, so cursor is probably still null when the catch block calls cursor.close(). That throws a NullPointerException. So the fallbacks never get returned: null for the magId lookup, -1 for the search count, and e.getMessage() for the raw SQL path. Instead the caller sees a crash unrelated to the real database error.

The smallest fix is to guard each close with a null check. That keeps the catch blocks and their return values as they are. I could drop the close entirely, since the cursor is almost certainly null at that point. The guard is the better choice because it stays correct if the acquisition code changes later. I should also search the other PapDb methods for the same pattern. A test should make rawQuery throw SQLException and check that each method returns its sentinel value instead of throwing.